The effect player no longer builds against the rest of the game code. Its movement step uses a step value the class never declares, and its angle and HUD calls use helper names that probably no longer exist. Callers also need a simple way to pop up a number, such as a damage or score value, at the effect's current position. The effect should build again, move and draw as before, and be able to show a number.

In update(), the moving case computes vx and vy from this.moveStep times the cosine and sine of the angle, divided by 4096. EffectPlayer has no moveStep field, so the class fails to compile. It also calls AngleMath.normalizeAngle and HudRenderer.paintOverlay. The nearby files are being moved to new names at the same time (Game to GameCanvas, ImageRecolor to utils), so these helpers are probably now AngleMath.toUnits and HudRenderer.drawGround. I still need to check both against their classes. I'll declare moveStep as an int field beside flashCount and switch to the new helper names. The math stays the same: at angle 0 with a step of 10, vx is 10 and vy is 0, as the comment says. A new field starts at 0, so vx and vy stay 0 until something sets moveStep. I need to see where it should be assigned.

For the number display I'll add a small wrapper instead of making callers build the call themselves. It calls startLabeled with the current cursorX, cursorY and speed, passes cursorY as the ground position, the value as a string as the label, and color index 0. A test should pin down the angle-0 velocity and check that showing 42 stores the label "42" at the cursor.